Most photo-upload screens (accident reports, breakdown, feedback, ID and licence auth, user info) decode the full-resolution camera photo before compressing it. This wastes memory and risks out-of-memory failures. Only the cs auth upload screen downsamples. Every upload screen should decode at a reduced size that still covers the screen width.

Right now CsAuthUploadActivity is the only screen that downsamples. It does a bounds-only decode of picPath and takes the screen width from AppManager. It then doubles inSampleSize while the short side divided by twice the current sample size is still at least that width, and finally clears inJustDecodeBounds. Every other upload screen passes a fresh BitmapFactory.Options and decodes the whole photo. I don't want to paste that loop into eight more activities, so I'll move it into BitmapUtils as a helper that takes a path and returns ready options. The cs auth screen will call the helper too, so all screens share one rule.

Each call site has to pass the path of the exact file it decodes: originalPath, tempPhotoPath, tmpImagePath, headFilePath, picFile and so on. Several activities also need a BitmapUtils import. The helper keeps the guard on the screen width being above zero, so an unknown width leaves the sample size at 1. An unreadable file gives bounds of -1, which also ends the loop at a sample size of 1. Tests should check the sample size for a few image sizes against a fixed screen width, including a short side of exactly twice the width.